Several fragment and presenter callbacks use parameter names that break Java conventions or say nothing, such as the capitalised GuzhengBeans, listAda and objMa. This makes the code harder to read and review. The parameters should follow lowerCamelCase and plainly describe what they hold, with no change in behaviour.

In TwoMainFragment, xuangouList takes a parameter named GuzhengBeans. Because it starts with a capital letter, it reads like a type and not a variable. The method skips null and otherwise passes the list to adapter.addAllAndClear. I rename it guzhengBeans and leave the null check and adapter call as they are. newInstance builds a local fragment only to return it on the next line, so I return new TwoMainFragment() directly. Neither edit changes behaviour.

The same names show up elsewhere, so the fix has to cover every place they occur. The TwoMainFragmentContract interface declares putItemBean and xuangouList. The presenters' onNext callbacks use GuzhengBeans, and one uses objMa for a List<VideoBean>. OneMainFragment and its contract use listAda. Renaming parameters leaves signatures unchanged and keeps overrides compiling. Still, keeping interface and implementation names the same helps readers. Only names change, so existing behaviour such as null lists leaving the adapter untouched needs no new tests, and a clean build is enough.